Clip-index lookups during effect playback and seek-bar dragging wrap an int that `getClipIndex` already returns in `Integer.valueOf`, only to unbox it again. It is noise, it allocates on a hot path, and linters flag it. Clean up these redundant conversions without changing behaviour.

In `startFxService`, the playback update path and the seek-drag path (when state is not "move") both compute the current clip as `Integer.valueOf(mediaBase.getClipIndex(fxPlayCurTime))` and assign it to an `int`. If `getClipIndex` returns an `int`, which I should confirm, that boxes the value and immediately unboxes it. The comparison against `curClipIndex` and the later clip lookup behave identically either way. Integer caching is irrelevant because the result is unboxed before use. So the fix is to assign the call's result directly.

The same pattern shows up elsewhere. `ConfigVoiceActivity` does the same wrap around `clipManager.getClipIndex`. `CameraActivity` uses the deprecated `new Integer(filterIndex)` where autoboxing into `capturedFilters` is enough. I'm cleaning those up in the same pass. There is no behaviour to test beyond a compile check. Existing playback and seek behaviour, clip switching on index change, should stay exactly as it is.